The article screen no longer builds against the code around it. The send button in the layout now has a different binding name. The channel's administrator check is now a function, not a property. A comment's author is typed more loosely than a channel profile. The external-link event takes extra arguments, and the popup menu items are meant to go through the shared click handling used elsewhere. The screen should compile again and behave exactly as before: the send button and progress indicator swap the same way, menus and comment options show for the same people, and links open as before.

Right now ArticleFragment assumes the old shapes of several things it touches. It toggles the send view through a binding field called `send` in `showSendingCommentProgressView`, `hideSendingCommentProgressView`, `showCommentLimitReached` and `showInBlockList`. It reads `channel.isAdministratorOrHigher` as a property both in the article popup menu and in the comment options dialog. It uses `comment.profile` as if it were always a channel profile, and it posts `OnExternalLink(url)` with a single argument. The surrounding code has moved on, so every one of those spots is now probably a compile error. None of them is a logic bug.

The binding rename is mechanical. The layout's send view is now exposed as `sendButton`, so each hide/show pair swaps `send` for `sendButton` and keeps the same order. The progress indicator still hides before the button shows again on the limit-reached and block-list paths. The administrator check becomes `isAdministratorOrHigher()` in all three places. The conditions themselves stay as they are: edit and delete are removed from the menu for non-administrators, and in the comment dialog delete shows for the author or an administrator, while block/unblock shows only for an administrator looking at someone else's comment.

The profile type needs more thought. `comment.profile` is now apparently a wider type, and the fields I read from it (`id`, `isBlocked`, `channelId`) live on `ChannelProfile`, so I import that and narrow the value. In the comment options dialog I use a hard cast. Article comments inside a channel should always carry a channel profile, and I would rather fail loudly there than quietly show a dialog without block state. In the loop that updates cached comment authors after a block change, I use a safe cast with `continue`. That loop previously skipped null profiles with `?: continue`, and the safe cast keeps skipping nulls and now also skips anything that is not a channel profile. I could use the safe cast in the dialog too, but then I would have to pick a fallback for the block label, and I don't want to make that up.

For the popup menu's item listener I switch from `ArticleMenuClickListener` to the shared `ClickHandler` from `app.actions`, passing the same three arguments: the fragment, the article and the menu. I need to confirm that its constructor really takes those three and routes the same menu ids. `moreButton` still uses `ArticleMenuClickListener(newMore, 0)`, so that import stays, and I should check that this class still has the two-argument form. For the external link I pass `null` for the two new parameters. That keeps the old behaviour only if the receiver of `OnExternalLink` treats nulls as "no extra context", which I still need to look at.

Other places probably need the same treatment. Anywhere else that reads `binding.send`, the property form of `isAdministratorOrHigher`, or the one-argument `OnExternalLink` will break the same way, and a project-wide search should catch those. The privilege-level item in the comment dialog also reads author fields, so it should work with the narrowed `profile` too.

For tests, I would pin down four things. First, the sending, limit-reached and block-list states hide and show `sendButton` and `sendProgress` correctly. Second, an administrator sees edit and delete in the article menu and a regular member does not. Third, the comment dialog lists delete, block or unblock, and report under the same conditions as before, with the block label following `isBlocked`. Fourth, a non-embed link posts one `OnExternalLink` event carrying the url. A test where a comment's author is not a `ChannelProfile` should show that the update loop skips it without crashing.